The home screen list misbehaves when its data is refreshed. Banner dots pile up or go stale on each refresh, and a missing banner list crashes the screen. Normal rows can also be handed the banner's recycled view and fail to bind. After any number of refreshes, the banner should show exactly one dot per item and map pages to dots correctly. An empty or absent list should fall back to the placeholder.

Right now, getView builds a normal row only when convertView is null. Otherwise it assumes the recycled view carries a HomeBgViewHolder tag. But the adapter also hands out bannerView, and if that view comes back as the convertView for a normal position, the holder lookup fails. The fix is to also inflate a fresh row when the tag is not a HomeBgViewHolder. That is cheaper and less invasive than adding view-type counts, which would need checking against how the list uses the adapter. setupBanner has its own problems. It reuses the same dotLayout on every call without clearing it, so dots from earlier calls stay and new ones are added after them. It also keeps the old dotViews list. When extraList is null, it calls add on it and crashes.

I'll clear dotLayout and make a new dotViews at the start of every setupBanner call. A null list becomes an empty list, so the existing placeholder path can add its single blank CircleImageBean. dotCount is documented as set only for two or more items. That leaves a stale value when a refresh drops to a single item, and onPageSelected then maps pages with the old count. So I'll set dotCount to extraList.size() on every call, just before the adapter is created, and update the field comment to match. Tests should cover repeated setupBanner calls with shrinking lists, a null list, and recycling the banner view into a normal row position.